On the store's home page, tapping a blog article in a home section does nothing. Tapping an article should open that article's page. Today products open their details and categories open their product lists, but blog articles are a dead end for users.

HostStoreFragment builds its HomeSectionsAdapter with three callbacks: one navigates to productDetailsFragment19 with the product id, one opens a category, and one adds to the cart. There is no callback for blog articles, so the article rows the adapter shows have nowhere to send a tap. The adapter probably needs a fourth click callback that it passes down to its article holders. I'll pass it as a trailing lambda that navigates to blogArticleFragment with an "article_id" argument. The article's id may be nullable or a string, so I convert it with toLong through a safe call. That can leave a null argument when the id is missing, which still needs a look.

The navigation graph needs a blogArticleFragment destination that reads "article_id" as a long. The host test should click the first article in the section at position 7, check both article titles, and expect navigation to blogArticleFragment with id 5 between the product details entries and the tab-driven category navigation.